The push handler in PushWNHandler passes bare numeric literals where Android framework constants exist, and comments are needed to explain what each number means. Replace these magic numbers with the named constants so the intent of each call is clear without a comment.

Two spots in PushWNHandler use raw integers. When PushUtils.higherVersion3dot1() is true, the notification intent gets intent.addFlags(0x00000020), with a comment saying this is FLAG_INCLUDE_STOPPED_PACKAGES. In the connectivity check, when connectManager.isConnected() is false, Toast.makeText gets the literal 0, with a comment saying this is Toast.LENGTH_SHORT. Both comments exist only because the numbers say nothing on their own.

I'll use Intent.FLAG_INCLUDE_STOPPED_PACKAGES and Toast.LENGTH_SHORT and drop the comments. The constant names document themselves, so keeping the comments would only repeat them. The values should stay the same, so behaviour shouldn't change. The version guard around addFlags stays. One thing to check: FLAG_INCLUDE_STOPPED_PACKAGES must be known to the build SDK, and Intent and Toast must be imported in this file. There is nothing new for a test to pin down. It would only need to confirm that the flag is still set above that version and that the error toast still appears.